On the student information screen, two things misbehave. When loading fails, the error toast keeps reappearing every time the screen recomposes while the error state persists, instead of appearing once. Also, right after a student picks a new profile photo, the header can still show the initials avatar instead of the chosen image if no remote profile image exists. Both should behave as expected.

In `StudentInformation`, the `uiState.isError` branch calls `context.showToast(R.string.common_error)` directly in the composable body. That is a side effect run during composition, so any recomposition while `isError` stays true fires the toast again. I'll wrap the call in `LaunchedEffect(Unit)`. The effect runs once when the branch enters composition and does not rerun on recomposition. If the branch leaves and comes back, it runs again, which is the behavior I want. I don't need to key on the error itself because the branch being present is the trigger. This needs the `LaunchedEffect` import.

In `StudentInformationHeader`, the painter is built from `uiState.imageUri ?: uiState.imageRequestProfile`. However, `isAvatarDisplay` is forced true whenever `imageRequestProfile` is null, even when a local `imageUri` exists and would load. The null check should mirror the painter's fallback, so the avatar is shown only when both are null. The Error and Empty painter states still trigger the avatar as before. A test should check that the toast fires once across recompositions, and that the header shows the picked image when only `imageUri` is set.